Every screen that opens the media picker passes its select mode as a bare magic number: 100 for images, and 102 in one place for video. Readers cannot tell what the value means. The mode should be expressed by the picker library's named mode, so each call site states its intent and stays in step with the library.

In CameraWritingActivity, openMediaPicker builds an Intent for PickerActivity and puts "select_mode" as the literal 100 and "max_select_count" as MAX_PHOTO_COUNT, then starts it with request code 66. The 100 only means "images" if the reader already knows the picker's internals. The same literal appears across many activities, a fragment and a dialog, and one video picker uses 102. The library already ships PickerConfig, so I will use PickerConfig.PICKER_IMAGE (and PICKER_VIDEO where 102 was used) rather than a private constant in the app, which would duplicate the library's definition.

This file needs the PickerConfig import. The extra key "select_mode" remains a string literal here. Changing it too would widen the scope, and it probably also has a named constant in PickerConfig that I should check. Behaviour only holds if PICKER_IMAGE equals 100. That is worth confirming, and a simple test could assert that the constant has that value so the picker still shows images only.